On the market tab, the self-selected quote list gives no test coverage for pinning a quote to the top. A long press should open a popup whose action reads "置顶". Tapping it should move that quote to the first row and keep the new order in the cached self-selected list, so the pin survives a reload.

Only the test file changes, so I am adding a test and not touching behaviour. The self-selected list is the first column that `openMarketTab` and `quotedList` hand back. Its long-press listener is supposed to show a popup whose `tv_sell` view reads "置顶". Clicking that should reorder both the adapter and what `CacheManager.getInstance().getOptionMarket()` holds. I still need to check in the fragment that the popup really reuses `tv_sell` for the pin action and that the cache update happens synchronously on click.

The test needs more than one row, or moving one to the top proves nothing. I take the name from row 1 and long-press index 1. Then I idle the main looper so the popup is posted, and get it from Robolectric's latest popup window. After the click I assert two things: row 0 now shows that name, and the cached list's first entry has that name. Checking only the view could miss a reorder that never reaches the cache.